The VOD poster grid no longer matches the reworked catalogue item model or the new image loading package. The item's type, match tag, series status and rating now live under different names, and the helper the grid used to cancel poster loads is gone. The grid should still show the same badges, the "updating" label for airing TV series, the rating and the posters. A recycled or released card must never receive a poster that was still loading for an earlier item. The separate focus styling of cards also goes, since card styling now comes from the shared VOD helper.

VodGridAdapter reads vod.type, vod.matchType, vod.status and vod.rating to build its badges, the airing flag and the rating view. The catalogue item now exposes these as contentType, matchSource, seriesStatus and ratingImdb, which I can see in the new asSectionItem mapping for all but matchSource, the match source it leaves out. So I rename the reads and keep the logic as it is. The airing label still shows only when the type equals "tv" and the status contains "airing". The rating view still turns visible only for a non-null rating. The badge `when` over the tag keeps its branches.

Poster cancellation currently goes through AppUtils.cancelImageLoad from app.ui2. Image loading now lives in images.ImageLoader. I import that under the AppUtils alias so the remaining load calls keep their call sites, though I still need to confirm that the loader offers the same loading entry the adapter uses. I write the cancel as a small private function that clears the view's R.id.image_request_url tag. This only works if the loader sets a bitmap only while the view's tag still equals the URL it was asked to load. I must check that ImageLoader really compares the tag before it writes the image. Without that check, the three callers (the placeholder branch in bind, onViewRecycled and releasePosters) would silently stop cancelling. A single private helper keeps the rule in one place instead of repeating the tag key three times.

FocusStyler is dropped. Its applyOnCreate and applyOnBind calls go, and so does the nullable styler built from displayMode. VodHelper.applyCardStyle gives way to VodHelper.bindMetaLayout, which I take to be where the card layout is set up now. Whether displayMode is still needed by anything else in the adapter, or by its callers, is worth a look. FocusStyler itself may now be unused elsewhere too.

There are a few edge cases. A recycled view whose new item has no poster goes through the cancel-then-placeholder path, so a late response for the old URL must not replace the placeholder. A view that immediately starts a new load gets a new tag, so an older response cannot match it either. releasePosters only clears tags and leaves entries in the weak map. This is the documented behaviour, and the map still drops entries on recycle. The existing "only cancels loads" doc should stay attached to releasePosters rather than to the new helper.

Tests should pin down the following. After onViewRecycled or releasePosters, the poster's request-url tag is null and a load finishing later leaves the image untouched. The airing label appears for a "tv" item whose seriesStatus contains "airing" and stays hidden for other types. The rating view hides when ratingImdb is null. Badges follow matchSource exactly as they did with the old field.